The avatar details screen logs visits and shares to app indexing through opaque single-letter types such as t.p.c.g.c and t.p.c.g.a, a cast to o, and bare numeric codes 1 and 2. Nobody can tell from reading it which call starts a user action and which ends one, or what the indexed document holds. I want the avatar screen to use the Firebase App Indexing library's normal, readable API, as the cause details screen and the shared avatar action helper are moving to, with the same indexing behaviour as today.

Today logAvatarVisit gets a user-actions object from t.p.c.g.c.a(), builds an action with AppIndexActions.buildAvatarAction, casts the object to o and calls a(2, action). shareAvatar builds a document with a builder from t.p.a.d.e.m.o.a.c(), sets the avatar's nickname and bio, and writes the share URL straight into a field named c. It indexes the result through t.p.c.g.b.a().a(...) and attaches IndexingSuccessListener and IndexingFailureListener to the returned g. It then calls a(1, action) on the same cast object. The names carry no meaning, and the 1 versus 2 code is the only thing that separates the two user-action calls.

The cause details screen is being moved to FirebaseUserActions, FirebaseAppIndex, Indexable and Action, and AppIndexActions.buildAvatarAction now returns a real Action. The avatar screen has to follow, or it will no longer compile against the helper. I read the code 1 as start and 2 as end. So shareAvatar calls userActions.start(action) and logAvatarVisit calls userActions.end(action). The builder calls become setName, setDescription and setUrl, then build(). The index call becomes FirebaseAppIndex.getInstance().update(...), which returns a Task<Void>, and the listeners attach through addOnSuccessListener and addOnFailureListener, still scoped to the activity. I am keeping the same local variables and the same call order rather than pulling out a shared helper with the cause screen. That keeps this a like-for-like swap that is easy to check.

On edge cases, the requireNonNull on the share URL stays, so a null URL still throws before anything is indexed. avatar.bio is still passed through unchanged. The cause screen swaps a null description for an empty string, but I leave the avatar path as it is rather than change behaviour quietly. IndexingSuccessListener and IndexingFailureListener probably need to implement the Play services OnSuccessListener and OnFailureListener interfaces now. Their declarations still need a look, along with the build dependencies for firebase-appindexing.

A test should check three things. logAvatarVisit ends the action that buildAvatarAction produces. shareAvatar starts it. The Indexable passed to update carries the avatar's nickname, bio and share URL. A test should also confirm that a null share URL still fails fast.